In RoomChannelActivity, the public method that opens the channel member list is called bindViews. The find-friend button's click handler calls it, and two comments refer to it. The name says nothing about what the method does, and many other classes use bindViews for unrelated jobs. The method should get a name that says it opens the member list, so readers stop getting misled. Behaviour must stay the same.

Today bindViews in RoomChannelActivity only opens RoomChannelMemberActivity with channelTitle and channelType. It does that only when the toolbar title is non-empty. The title is cleared in onCreate, and showRooms sets it again only when rooms is non-empty, so a tap before the first load or after an empty load does nothing. Nothing about this binds views, so the name hides the guard. The same misleading name is used for unrelated methods elsewhere in the project, and those are being renamed to match their jobs too. I'm renaming this one openMemberList, because that is what the find-friend button triggers.

It is a plain rename. The caller in the find-friend onClick and the two comments about the empty-title rule all move to the new name, and the guard stays as it is. The method is public, so other callers may exist; I still need to search for any outside reference to RoomChannelActivity's bindViews. A test should check that a tap does nothing while the title is empty, including after an empty rooms list, and that it starts the member activity once showRooms gets a non-empty list.